The category screen's inline video wiring has drifted from the news "top" page. The category screen registers its recycler child-attach listeners with the visibility listener and the playback listener in each other's places, unlike the top page, so inline playback and the visibility tracking that drives it are set up wrongly. On phones, the first post should take its layout from whether it actually carries a featured video. The shared inline-playback contract should also live on its own, not at the bottom of the category screen's file, since several screens depend on it.

Right now CategoryFragment adds a VisibilityScrollListener built from (recyclerView, this, videoListConfig) and a RecyclerViewListener built from (this, recyclerView). NewsVideoFragment does the opposite: RecyclerViewListener gets the recycler view, the fragment and the config, and VisibilityScrollListener gets the fragment and the recycler view. I take the top page's usage as the one that matches the two constructors, so the category screen has them swapped. I'll register them the same way the top page does, in the same order. The pagination scroll listener and the null item animator stay as they are.

For the phone layout, the first post gets view type 69 when it isn't a video. Otherwise it goes through a `when`. That test uses rawPost.isVideo(). I want it to ask hasFeaturedVideo instead, because what matters is whether there is a featured video for the row to play. The broader "is this a video post" notion is probably a different question. Later posts share one type, and tablets follow their own branch, so neither is affected. The nested CategoryAdapter.ViewItem also becomes a top-level ViewItem in the category package. That means updating the import here and checking CategoryAdapter and any other users.

PlaybackListener is declared at the end of this fragment's file, yet NewsVideoFragment, HomeStateObserver and SettingPageActivity all import app.category2.PlaybackListener. I'll give it a file of its own in app.category2. Its members and defaults stay unchanged, so those imports keep resolving and implementers see no difference. NewsVideoFragment is likewise leaving the HomeStateObserver file. A test should pin down several things: which listener receives which arguments on the category list, and that the first phone post picks type 69 exactly when it has no featured video. It should also confirm that screens relying on the defaults of isMostlyVisible, onChildAttached and onChildDetached still behave as before.